The decoder callback builds its audio track from the decoder's output format, and it currently turns the reported channel count into an output channel mask in two places. Each place has its own identical ladder of comparisons for counts one through eight, with mono as the fallback. That duplication makes the mapping easy to change in one spot and forget in the other, so the two track setups could drift apart. I want a single authoritative mapping that both setups share, with exactly the current behaviour kept for every channel count, including the mono fallback for out-of-range counts.

Right now the callback handles the format twice, once before the stream-mode track is created and again before a second AudioTrack.getMinBufferSize call further down. Both times it reads KEY_CHANNEL_COUNT and runs the same chain. It starts at CHANNEL_OUT_MONO. It maps 2 to STEREO and 4 to QUAD, 6 to 5POINT1 and 8 to 7POINT1_SURROUND. It builds the odd counts by OR-ing in a centre channel: STEREO plus FRONT_CENTER for 3, QUAD plus FRONT_CENTER for 5, and 5POINT1 plus BACK_CENTER for 7. Any other count, such as zero or more than eight, falls through to mono. Only the first copy carries the comment explaining that. Nothing is broken today, but the two chains can only stay aligned by hand.

My plan is to move the chain into a package-private static method on MediaCodecAudioDecoder, channelMask(int channelCount), and have both sites call it. The outer class already holds shared static helpers that this callback uses, such as stopAudioTrack, so the mapping belongs there too. That class will now need the android.media.AudioFormat import. I'm keeping the method static and package-visible so the callback can reach it without an instance. A private helper inside the callback would also remove the duplication, but it would keep the logic buried in the anonymous class and harder to test. I'm also not turning it into a switch or a lookup table. I'm copying the comparisons exactly so that nothing changes, including the redundant explicit check for 1. The explanatory comment moves with the code.

For edge cases, the fallback has to stay mono for anything outside 1–8. Callers pass the result straight into the track setup and buffer-size calls, so I shouldn't add a throw or a different default here. Whether mono is the right answer for unusual counts is a separate question, and I'm leaving it alone. The rest of each block stays as it is: sample rate, encoding and the buffer-size call. Any other place in the project that does this mapping probably deserves a look too, though I'm only touching these two.

A test should call channelMask for every count from 1 to 8 and check the exact mask, including the three composite values. It should also check 0, a negative number and 9 or more, and expect CHANNEL_OUT_MONO for each. That fixes the contract so any later change to the mapping is a deliberate one.